In TangramView, the loop that computes the bounding box over each shape's vertices names its loop variable "vertice", which is not a word. This naming cleanup runs across the tangram code. The loop should read clearly with a correct singular name and keep its current behaviour.

The bounds loop in TangramView walks every shape, gets its vertices from getVertices(), and widens minX, maxX, minY and maxY from each point's x and y. The logic is fine. The only problem is the iteration variable "vertice", a misspelled singular of "vertices". I am renaming it to "vertex" everywhere it appears inside that loop. There are no other occurrences to chase in this method. I am not touching the comparisons or the order of the four checks, so the computed bounds cannot change.

The same kind of cleanup is going into other files. In ParallelogramPiece.getEdgeAxes, a pointless "sorted" alias is being dropped. In TangramBoard.alignToPoints, the names vert, origCnt, totalVert, firstId and secondId are being replaced with clearer ones. The rename is local to the loop and the compiler catches any missed reference, so no new test is needed. The existing behaviour of the bounding-box calculation should simply stay the same.